This file still imports `ofInt` and `zeroAmount` from the old `betting` package, and `CurrencyManager` and `formatOdds` from the old `formatting` package. Those helpers now live alongside `BetSettings` in `betting4` and alongside `CurrencyFormatter` in `app.format`. The stale imports should point at those locations so the file compiles against the consolidated packages.

The file already takes `BetSettings` and `BetValidationError` from `betting4` and `CurrencyFormatter` from `app.format`. Yet it still pulls `ofInt` and `zeroAmount` from `betting`, and `CurrencyManager` and `formatOdds` from `formatting`. Other files in the same effort move `CurrencyManager` off both `format` and `formatting` onto `app.format`, and move `zeroAmount` off several old packages onto `betting4`. So the old locations are probably going away, and this file has to follow. The simplest fix is to repoint the four imports. Aliasing or re-exporting the old packages would keep the scattered layout alive.

The package change is not the only thing to watch. Elsewhere, call sites change from `zeroAmount()` to `zeroAmount`, which suggests the `betting4` version is a property, not a function. I still need to check every use of `zeroAmount` and `ofInt` in this file and fix any call syntax that no longer matches. I should also confirm that `formatOdds` in `app.format` keeps the same signature. A compile of the module is the main check. An existing rendering test should then confirm that odds and currency output are unchanged.